The check for whether the crash report process is already running only recognises a process named com.valdanor.pinduoduo:report. Any app embedding the crash plugin under a different package never sees its report process as alive. The launch-time scan then uploads saved crashes that the report service is also uploading, so one crash can be reported twice. The check should recognise the report process of whatever app hosts the plugin, so each crash is uploaded exactly once. The existing crash test should also prove a single upload, not merely that one happened.

Right now `PapmCrashPlugin` walks the running process list and treats the report process as alive only when a process name equals "com.valdanor.pinduoduo:report", ignoring case. A failed lookup counts as not alive. When the report process is judged alive, the launch scan leaves its crashes to the upload service. When it is judged not alive, the scan handles them itself. With the name hard-coded, every other host package always looks dead, so the scan and `CrashReportIntentService` can both pick up the same saved crash.

The fix is to build the expected name from the running application's package, taken from `PapmAppState.getInstance().getApplication().getPackageName()`, plus ":report", and keep the case-insensitive match. I could read the service's declared process name from the package manager instead, which is what the manifest truly governs. But the existing check and its comment already express the convention as package plus ":report", so I keep the logic minimal and update the comment. If a host ever remaps the service's process, this still misses it, and that may be worth a later look.

The test has to reproduce the condition honestly. It resolves the report service's process name from its `ServiceInfo` in the manifest and feeds that to the shadow `ActivityManager` as the only running process before `init()`. That way the plugin sees the process it should consider alive, and the test does not depend on the test app's package happening to match a constant. The old test only waited for at least one report and then for the saved file to disappear. It could not catch a duplicate.

So the test now idles the main looper before starting the service, so anything `init()` scheduled there gets a chance to run. It then waits for the report and for the saved file to be deleted. Next it posts a latch to the `Handlers` handler and waits on it, which probably flushes any queued launch scan. Only after that does it assert that exactly one report exists for the crash message. The test is renamed to say "once", and the expected top stack frame must follow the new method name.